Calling hashCode on an OrderInput throws a NullPointerException when country, amount or product is null, even though these fields can legitimately be absent. Hashing an order, or putting it in a set or map, must work whether or not these optional fields are set.

Right now hashCode folds each field in with a running multiply-by-31. Some fields, such as returnUrl and cancelUrl, already get a null check that contributes 0. But country, amount and product call hashCode directly. When any of those is unset, the whole method fails with a NullPointerException. These three are probably optional inputs, so they should follow the same treatment as the other nullable fields.

I'm keeping the existing pattern, where a null field adds 0, rather than switching to Objects.hash or rewriting the method. That keeps the hash values for fully populated objects unchanged and keeps the style consistent with the rest of the method. merchantName, reference and callbackUrl still dereference directly, so I'm assuming they are required. That assumption, and whether equals and toString also cope with nulls in these fields, still needs a check. A test should build an OrderInput with country, amount and product null and assert that hashCode returns without throwing. It should also check that two such equal instances hash the same.